ValueSettingCallback imports Compose's MutableState under an unclear alias, g1_2, which makes the state field and its casts hard to read. The type should appear under its real name, to match the other files getting the same cleanup, with behaviour left unchanged.

Right now the file imports androidx.compose.runtime.MutableState as g1_2. The state constructor parameter is typed g1_2<Any>, and invoke casts state to g1_2<String> for kinds 0 and 1 and to g1_2<Boolean> otherwise. The alias means nothing, so a reader has to scroll up to learn that these are Compose state holders. Other files are dropping similar aliases, such as FlowCollector, TypeInfo and LayoutCoordinates, so I am doing the same here: import MutableState directly and use that name in the field and in both casts.

This is purely a rename. The when branches, the assignment of v or false, and the callback casts to (String) -> Unit and (RadioGroupSectionItem) -> Unit all stay as they are. Both casts are unchecked generic casts, so they behave the same whatever the type is called. I need to check that nothing else in the file, or in its package, declares a MutableState that would clash with the plain import. A test only has to show that behaviour is unchanged. For kinds 0 and 1, a string should end up in the state and be passed to the callback. For any other kind, the state should be set to false and the RadioGroupSectionItem passed through.